The issue-edit test that attaches a picked file to a comment feeds the attachment back as a plain file:// URI pointing into the app's private cache. Real document pickers and file managers hand back content:// URIs. The test should reproduce that, so that the attachment path we actually ship is the one being exercised and is not skipped by a shortcut that never happens on devices.

Right now commentWithAPickedFileAndACameraPhoto writes "survey.txt" into getCacheDir() and returns Uri.fromFile(picked) as the chooser result. That URI is file://, which modern Android discourages sharing and pickers essentially never return. So the test may pass through a file-scheme branch while the content-URI handling goes untested. To return a realistic result I can build the URI with FileProvider.getUriForFile, using the app's authority "com.syvivia.onsite.MainApp.provider". That way the attachment code resolves the URI through a ContentResolver, just as it does for a real picker.

FileProvider only serves files under paths declared in its paths XML. The internal cache root is probably not covered, and the external cache probably is. So I move the file to getExternalCacheDir(). That root still needs checking against the provider config, or getUriForFile will throw IllegalArgumentException. I don't hand-craft a content URI, because then nothing would actually back it. The rest of the test stays the same: the typed comment, the done click and returnResult. It still has to confirm that the comment is saved with the attachment, now reached through the provider URI.